On the common goods list, a failed "load more" loses its page for good. If a later page fails to arrive, by network error or by a non-success status, the next pull-up asks for the page after it, so rows go missing. A network failure also leaves the pull spinner running. With no logged-in account, any fetch crashes on the missing token. Wanted: a failed later page is asked for again on the next pull-up, every pull ends its spinner, and with no account a pull just stops refreshing.

Right now getData reads MyApplication.getInstance().getmAccount().getData().getToken() with no null check, and its own comment says so. Without an account the pull throws instead of returning. pageIndex is probably bumped before the load-more request goes out. Neither processFail nor a non-"101" response in processSuccess moves it back, so the next pull-up skips a page. processFail also never calls refreshListView.onRefreshComplete(), which leaves the spinner stuck on network errors.

When there is no account I return early from getData and send COMPLETE through mHandles. That ends the refresh on the same path the other list screens use, and I avoid inventing a login redirect here. In processSuccess I decrement pageIndex when !isRefresh and the status is not "101". I do it before the status branches so it covers every non-success status. In processFail I call onRefreshComplete first. In the non-refresh list branch I decrement pageIndex next to the toast. Banner failures must not touch pageIndex, and a failed first page keeps showing the failure view. I keep the fix local to each screen instead of moving it into a shared base, because GoodsSortActivity, GoodsTimeSortActivity and GoodsClassifyFragment all get the same per-screen treatment.

Tests should check three things. After a failed or non-"101" page N, the next pull-up requests N again. A refresh failure leaves pageIndex alone. With no account, a pull completes without a request or a crash. I still need to confirm where pageIndex is incremented, so the decrement lines up with it.